Two problems in the JS bridge of the user centre. First, every call from the page is written to the error log in full, so a password change shows the user's old and new passwords in plain text in the log. They should appear masked, while the rest of the message stays readable. Second, the "copy customer service QQ/WeChat" actions fail with no feedback when the server data is missing or malformed, which leaves users confused. When that happens, the user should see a short failure message and the cause should be logged. The copied value should also carry no stray surrounding spaces.

Right now `run()` logs the raw `json` with `BLog.e` before parsing it. For the modify_password call, that log line holds the password fields verbatim. I want to keep the log line because it helps with debugging, so I mask the values in place rather than dropping the whole message. The masking has to work on the raw string, because parsing could fail and that exception path still needs the line logged first. A regex replace on any key ending in `pwd` (`pwd"` then optional whitespace, a colon and an opening quote) keeps the key and replaces the value with `***`. The value pattern has to handle escaped characters, so it consumes either non-quote, non-backslash characters or a backslash followed by any character. That way an escaped quote inside a password does not end the match early and leak the rest. It is probably worth checking which keys the page actually sends for this call, so that every password field ends in `pwd`.

The qq and wx handlers take `data.result` and split it on `____`, using index 0 and index 1. Their catch blocks are empty. A missing `data`, a wrong type, or a result with no separator (for wx, index 1 throws) just disappears with no toast. I keep the try/catch shape but have the catch log `e.toString()` and toast a specific failure text for each. There is also a small inconsistency: `setText` gets the trimmed value, but `ClipData.newPlainText` gets the untrimmed one, so the primary clip can carry whitespace. Both should use the trimmed value. The success toast text I leave as it is.

A test should run the password change through `common` and assert that neither password appears in the captured log, while the masked line still appears. It should also check the qq/wx path: a well-formed result ends up trimmed on the clipboard, and a result without a separator produces the WeChat failure toast.